The label screens (newest and hot lists) space their two-column waterfall grid with a decoration of their own. That makes them look different from the app's other waterfall grids. They should use the same spacing behaviour as the other screens, so every waterfall grid looks the same.

Today LabelNewListFragment sets up a vertical StaggeredGridLayoutManager with 2 spans. It adds a VerticalWaterItemDecoration from the discovery adapter package, sized with R.dimen.dimen_36. The gutters come from that discovery-specific class, so they can drift from the waterfall grids built around AutoScrollListBaseFragment in the contest package. I will swap it for the shared WaterfallItemDecoration in cn.dradaria.neoshare.contest and keep the same dimen_36 value, so the gap size itself does not change. I will also replace the import.

I could edit VerticalWaterItemDecoration in place instead. But it lives with the discovery adapters and probably still serves discovery screens, and changing it would move their layout too. LabelHotsFragment needs the same swap so the two label tabs match. I still need to check whether anything else uses the old decoration. A test should check the item offsets for the left and right columns, including the first row. It should also cover how the decoration treats a full-span item such as a load-more footer, and compare the result with the other waterfall screens.